The data-binding class for the invoice record detail item view cannot be used as it stands. Its nullability annotations are written as `annotation.NonNull` and `annotation.Nullable`, which probably do not resolve to any real annotation. Three of its fields also do not match the names that calling code expects for the views in the item layout: calling code needs `clItemLay`, `tvContent` and `tvTag`. The class should compile cleanly with the standard AndroidX nullability annotations and expose those names, so adapters can bind invoice rows without workarounds.

Right now `InvoiceRecordDetailItemViewBinding` declares eight final view fields: a ConstraintLayout, a LinearLayout and six TextViews. It fills them positionally from its constructor and offers the usual static `inflate` and `bind` overloads. Every field, and every object parameter of the static `inflate` and `bind` methods, carries `@annotation.NonNull` or `@annotation.Nullable`. No `annotation` package is imported, and nothing I know of would make that qualifier resolve, so this is probably why the class fails to compile or at least loses its nullability contract. The nullability itself looks right and I don't want to change it: fields, the inflater and the view are non-null, and the parent ViewGroup and component are nullable. What needs fixing is what the annotations point at.

I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` at the top and use the short names everywhere. The sibling bindings, such as `DialogConfirmBinding` and `DialogAddLabelBinding`, are moving to the fully qualified `androidx.annotation.NonNull` inline. That would also work here. `CaseSourceItemBinding` uses the import style, and since this file already had short-looking qualifiers, the imports keep the long `inflate` signatures readable. Both styles reach the same annotation types, so callers and lint see the same contract either way.

The second problem is naming. The fields `root`, `labelText` and `amountText` do not match what code using this item layout expects. Callers want `clItemLay` for the ConstraintLayout, `tvContent` for the third TextView and `tvTag` for the fourth. I'll rename only the fields and keep the constructor parameter names (`root`, `labelText`, `amountText`) as they are, so the positional wiring stays obvious: `this.clItemLay = root`, `this.tvContent = labelText`, `this.tvTag = amountText`. The other five fields keep their names. Renaming the `root` field also removes a real source of confusion. The four-argument `inflate` takes a ViewGroup parameter also called `root`, which is the parent rather than the field, and the existing comment has to warn about exactly that. With the field gone, that comment is now just a reminder, and I'll leave it in place.

There is one edge case I need to check and cannot settle from this class alone. Six TextViews share a type and are assigned by position, so a wrong order would compile but bind the wrong view. I need to check against the layout that the third and fourth TextView arguments really are the content and tag views, not date or status. The `inflate`/`bind` bodies, the `R.layout.invoice_record_detail_item_view` reference, the `inflateInternal` call and the cast in `bind` all stay as they are.

Beyond this file, any adapter or view holder that reads `binding.root`, `binding.labelText` or `binding.amountText` on this type must switch to the new names. I'll search for those uses. One risk is that Kotlin callers writing `binding.root` may silently fall back to `ViewDataBinding.getRoot()`, which is a different view from the ConstraintLayout. Those uses probably still compile after the rename and so need a manual look. The other binding classes in the package are getting the same annotation and field-naming cleanup, and I'll keep them consistent.

A test should inflate the item through `inflate(inflater, parent, false)` and assert that `clItemLay`, `itemLayout`, `tvContent`, `tvTag` and the remaining TextViews are non-null. It should also check that `tvContent` and `tvTag` are the views with the expected ids, which catches any positional mix-up. Calling `bind` on a view inflated from this layout should return an instance with the same fields populated.